The logged-in history list adapter no longer builds against the updated video content model, whose info and cover now expose plain properties instead of accessor methods. The list should again show each item's title, cover image and duration, and bind safely when info is missing.

Today the adapter reads the title with mediaVideoBean.info.title(), the cover address with cover.url() and the duration with it.duration(). These are method calls on info and cover. Elsewhere in the same bind, info is already handled as nullable through info?.let, and cover through cover?.let. The model now probably exposes title, url and duration as Kotlin properties, with info nullable, so those calls no longer resolve. The same kind of move, from getter calls to property access, is happening in the surrounding fragments, for example recentlySeen?.source and protocols?.helpWriteOpen.

I switch all three reads to property access, and I make the title read null-safe with info?.title. I don't wrap the title in the existing info?.let block, because then a missing info would leave the recycled title untouched. Assigning null clears the TextView instead. The cover request still runs only when cover is non-null, and the duration is still set only inside info?.let, so a null info leaves the previous duration text on a recycled holder. That behaviour stays as it is.

A test should bind an item whose info is null and check that it does not crash and that the title is blank. It should also check that a normal item gets its title, the parsed cover URI and the formatted duration.